When a filter property can't be looked up or its values fail to load, the property disappears from the filter tree and its label stays empty. Every configured filter property should still show up, using its name as a fallback label.

For each filter property, the loop calls data.getProperty, stores the label in lables[i], and builds a PropertyTreeParent filled from data.getPropertyValues. Any exception goes to a catch that only prints the stack trace. The failure can come from a null property, from data being null (getProperty is called before the data!=null check), or from value iteration. In every case the node never reaches the tree, and when the lookup fails lables[i] stays null.

I'll move pr out of the try so the catch can see it. In the catch, lables[i] falls back to properties[i] when it is null, and an empty single-value PropertyTreeParent is created when pr was never built. A partially filled pr is kept. The catch then adds pr as a child. I still need to check where the try adds the child: if the exception can happen after that point, the node is added twice. A test should pin down that a property whose lookup throws still appears as a child and gets its name as its label.